The special-auction edit screen, like several other screens, handles its network requests through opaque single-letter types and methods: a class imported from package `f`, callbacks whose two overrides are both named `a`, and response accessors like `c()`. Anyone reading or changing the load and save flows has to guess which `a` is the success path and which is the failure path. The request handling should read as the standard Retrofit 2 call, callback and response API, with no change in behaviour, so the code is maintainable and matches the rest of the codebase being moved over.

Today the activity loads the auction with ApiClient.getAuctionWinners(auctionId) and starts it with a call to `a` on the returned object, passing an anonymous d_2. That callback overrides `a` twice. One overload takes an `l` response: on a 200 from ApiResponseUtil.checkResponse it reads `response.c().getData()`, fills the form and dismisses the progress dialog. On any other status it calls the other overload with a null Throwable. That Throwable overload dismisses the dialog and finishes the activity. onConfirmClick holds a b_2 of ApiResponse<IdModel> built by ApiClient.createAuction (or by the other mode) and handles the result the same way. A 200 opens SpecialAuctionEditResultActivity and finishes. Anything else falls into an empty failure handler.

These names carry no meaning. In the nested `a(call, (Throwable) null)` calls, only the overload resolution tells you that control goes to the failure path. The ApiClient methods are being switched to return retrofit2.Call, and other screens are moving at the same time: CreateLiveActivity, JianbaoApplyHandler, AudienceAuctionListDialogFragment and BidPopupWindow. So this file has to follow, or it will stop compiling against the new return types. I map b_2 to Call, d_2 to Callback and l to Response. The success `a` becomes onResponse, the Throwable `a` becomes onFailure, `c()` on the response becomes body(), and starting a request becomes enqueue. I could add a local adapter or keep a shim, but that would preserve the confusion. A straight rename keeps each code path identical and makes it readable.

The edge cases stay exactly as they are. A non-200 status still goes through onFailure with a null Throwable, so onFailure must not touch `t`. Both failure bodies ignore it. The load failure still dismisses the dialog and finishes. The save failure still does nothing, and I won't change that here. The `call` variable in onConfirmClick stays null-initialized, and the null guard before enqueue stays. Inside the anonymous class, `onFailure(call, null)` now resolves unambiguously to the callback's own method, which is clearer than the old overload trick. ApiResponseUtil.checkResponse has to accept a retrofit2.Response, and that probably changes alongside. I should confirm it.

A test should confirm three things. A 200 load fills the form and dismisses the dialog. A non-200 load, or a transport error, dismisses the dialog and finishes the activity. A successful create starts SpecialAuctionEditResultActivity, and a failed one leaves the screen open. Mocking ApiClient to return a Call whose enqueue invokes the callback would cover this.